BaseFragment does not hook into the Fragment lifecycle. Its overrides and its activity lookup use unclear short names that match nothing Fragment offers, so the screens built on it neither compile nor behave. Subclasses also need a typed way to reach the main activity.

Today BaseFragment overrides p(), q() and b(boolean) and reads its host through h(). None of these match Fragment's onResume, onPause, setUserVisibleHint or getActivity, so the @Override annotations cannot hold against the real class. I will give each method its real lifecycle name and keep the bodies as they are. The override of setUserVisibleHint has never called super, so I will add that call; otherwise the framework's own visibility state would go stale. The recycling branch still runs only when the argument is false. getAppContext keeps its fallback to ApplicationContextHolder.getContext() when getActivity() is null. That only works if the holder is filled early, so the application class that sets it probably has to be registered in the manifest.

Callers such as BookDetailFragment2 and ChapterLoadCallback still use getHostActivity. I will give subclasses a getMainActivity helper that casts getActivity() to MainActivity, and move those callers onto it. The helper returns null after the fragment detaches, which the callbacks' null checks rely on. It would fail the cast if the fragment were ever hosted by another activity. A test should check that getAppContext falls back when the fragment is detached, and that the recycling path runs only on setUserVisibleHint(false).